The update check's state lives in two shared flows called NULL_RESULT and FALSE_RESULT, and the class describes them as generic null and false results. That hides what they are: the newer build's version info and whether the update notice shows. Readers misread them, and stray references to them do nothing. They should be named and documented for what they hold.

In the app UI composable, the update notice is driven by collecting Defaults.NULL_RESULT and Defaults.FALSE_RESULT as state. checkForUpdate writes the newer VersionInfo into the first, or null when the server build is not newer. It sets the second to true only when an update exists and notifyOnUpdate is set. The selection handler and the initial-state supplier reset that flag to false. The names and the class comment claim these are shared ready-made null and false results. That invites someone to reuse them as constants, which would silently couple unrelated code to the update notice.

I'm renaming them in place to latest and updateAvailable and rewriting the doc comment, rather than moving them into a new holder. That keeps every access a plain rename. All readers and writers have to follow: checkForUpdate, SelectionHandler, InitialStateSupplier, SettingsScreen and this collectAsState site. I'm also dropping dead reads that assign the flow to an unused local or evaluate it as a bare statement, along with their now-unused imports. Behaviour should be identical. A test should check that the notice still appears after a newer build is found with notifyOnUpdate on, and clears when the flag is reset.